The profile and purchase-request form tests only cover the simplest paths, so two cases that shops actually hit go unchecked.

First, the service picker can return a service the shop typed in itself, next to the preset ones. The tests never check that the form shows and saves that extra service.

Second, a purchase request can carry up to four photos, but the test attaches only one. So the add tile, the remaining-slot count, the preview and the multi-image upload are untested at the limit.

I want both cases covered, so that a regression in either shows up before release.

In the shop profile test, the ServiceActivity answer currently returns "2,5" as service_name and "超市,代收快递" as str. The test then checks that the main_service label shows that text and that the profile's service_name on the server matches it. That only covers preset services. The picker can also carry a free-typed service. My reading of the value "2,5&生鲜配送" is that the custom name follows an "&" after the preset ids. So I'll have the answer return that service_name and the str "超市,代收快递,生鲜配送". The screen should then show the full three-item text and the server should store it. The check that the form sends "1,4" to the picker describes what the form passes in from the existing profile, not what comes back. It stays as is.

The purchase request test today attaches one picture "goods.png" and expects the grid to hold two items: the photo and the add tile. The first ChoicePhotoActivity request carries size 4, which I read as the maximum number of photos. One photo never gets near that limit, so nothing checks how the grid behaves as it fills.

I'll extend the flow in place rather than write a separate test. The grid state builds up step by step: pick three, then one more, then preview, then submit. Splitting it would mean repeating the sign-in and form setup.

After three pictures, goods1 to goods3, the first size should still be 4 and the grid should count 4: three photos plus the add tile. Tapping position 3, the tile, should open the chooser with size 1, the slots left. After the fourth picture the grid should still count 4, now all photos with no tile. That boundary is the one most likely to break: a grid that keeps the add tile at four, or asks for the wrong remaining count. Tapping position 0 should open the preview with all four paths in the order picked. To compare against that, I'll append the last list to images. Coming back from PreviewActivity with the same list should leave the count at 4.

The upload check currently matches exactly one "http://…/uploads/….png," with a trailing comma. With four photos it has to match that pattern repeated exactly four times. That proves every picture was uploaded and joined in the same comma-terminated form, with none dropped or doubled. Each picture needs a distinct file name so the paths in the preview can be told apart. The javadoc on the test should say four photos instead of one.

The wider work also touches other tests and a couple of small app fixes, such as BaseModel returning an empty shop_id rather than null and the image loader tolerating a null URL. Those don't change what this file asserts, so here I only adjust the two form tests.